In the single "looking" item view, tapping the header or the avatar flow layout crashes the app when the item's user list is empty. The click reads the first user without checking that one exists. When there are no users, a tap should do nothing instead of throwing.

In SingleLookingVH, both mViewTop and mLookingFlowLayout have click listeners that build an ARouter route to "/User/View" using item.mUserInfo[0].uid. They then send the "56301"/"0005" statistic event. Neither listener checks the list first. When mUserInfo is empty, indexing [0] throws on tap. The existing comment on the header listener already says as much. I'll update that comment to describe the new behaviour.

The smallest fix is an early return@setOnClickListener in each listener when mUserInfo is empty. I check at click time, not at bind time, because that guards the read that actually throws. Skipping the statistic event is deliberate: no navigation happens, so none should be reported. I could pull the shared body into one helper, since the two listeners are identical. I'll keep the change local instead.

A test should bind an item with an empty mUserInfo and tap both views. It should expect no crash, no navigation and no statistic event. A non-empty list should still navigate using the first user's uid.